The Dagger provider factories, this Retrofit service factory among them, run their null checks through a project helper called NullChecks. Every other Kotlin interop guard in the project uses Kotlin's standard runtime checks, so these factories are out of line with the rest. I want the parameter and result guards in these factories to use Kotlin's standard null-check intrinsics. Their argument names and messages should stay the same, and the behaviour of each provider should not change.

Right now get() pulls a GsonConverterFactory, an RxJava2CallAdapterFactory and an OkHttpClient from their providers. It guards each one with NullChecks.checkParameter under its name. It then builds a Retrofit instance on the "https://cdn.example/" base URL and creates NewsFeatureService. It guards that result with NullChecks.checkResult and a stringified-expression message, and finally returns it through Dagger's Preconditions.checkNotNull.

The need is consistency. Other factories show the same family of helper, using checkParameter, checkResult and checkExpressionValue. Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics. So I import Intrinsics here and map checkParameter to checkNotNullParameter. For the result check I use checkExpressionValueIsNotNull, not checkNotNullExpressionValue, which would be the other natural fit. The sibling factories use it too, and it keeps all of them on one call. Keeping the helper and only renaming it was an option, but that would leave a duplicate of runtime code the app already depends on. The parameter names and the expression string, including the ellipsis character, stay the same, so any failure message names the same thing.

Edge cases are small. The Dagger Preconditions check and the cast stay as they are, and Retrofit's create is not expected to return null. Several other factories get the same edit, and NullChecks probably has to be checked for remaining callers before it can be removed. A test should give each provider a null and assert that the failure names the right parameter. It should also assert that a normal get() still returns a working NewsFeatureService.